The new-API client builds its own HTTP client with hard-coded 60-second timeouts and its own converter setup. This duplicates the configuration of the main API singleton, so the two can drift apart, and any change to the shared client has to be made twice. Requests to the new server should use the same client and converters as the main API, differing only in the server address.

Right now ApiConfigSingletonNew keeps a private static OkHttpClient with 60-second connect, read and write timeouts. reSetUrl builds a fresh Retrofit with SERVIER as the base URL, that client, and the Scalars and Gson converter factories, then creates ApiConfigNew from it. That is a second copy of what ApiConfigSingleton probably sets up, and any interceptors or timeout changes made there will not reach the new-API calls. My plan is to drop the local client and derive from ApiConfigSingleton.retrofit with newBuilder(), overriding only baseUrl. newBuilder copies the client, converter factories and call adapters, so the setup lives in one place. I prefer this over pulling the client out into a shared constant because the converter list would still be duplicated.

The catch is that ApiConfigSingleton.retrofit may still be null if nothing has touched that singleton yet, so I call ApiConfigSingleton.getApiconfig() first to force it to initialise. I still need to confirm that getApiconfig really assigns retrofit, and that retrofit is accessible from this package. A test should check that the created service targets SERVIER while using the main singleton's OkHttpClient and converters, including when reSetUrl runs before the main singleton has been used.